The first-run password screen misbehaves in two cases. Submitting an empty password and confirmation with only an email filled in should be refused with "Fill with the required values " and store nothing. An app whose password row was stored twice, say by a double tap on submit, should still ask for that password before reaching the main screen.

The validation in StartUpActivity already rejects an all-empty form with "Fill with the required values " and rejects passwords containing spaces. I suspect the empty check only fires when every field, including the email, is blank, so email-only input falls through. I'll make the required-values check look at the password fields whether or not the email is set. The test adds that case to the existing sequence and still expects getPackagePassowrdCount to be 0 afterwards.

For launch, the code probably decides a password exists by comparing the row count to exactly one. Two identical rows then look like no password, and the setup screen shows again. I'll test for "at least one" rather than trying to remove duplicates at startup, because rows already stored twice have to work too. The test stores "1234" twice and expects startlayout to be GONE. Related checks cover updatePackagePassword returning 1 and the service timer stopping on destroy.